The order detail screen is hard to read and maintain because many names say nothing or the wrong thing. The field called isDelivered is not a yes/no delivery flag. It holds which status action (go to loading, arrived at loading, delivered) waits for the next location fix. isOne, ppp, dd, location1, and callback parameters such as i, s and s1 hide their meaning. There are also redundant casts and raw intent strings. Please make the names and forms say what they mean, with no change to how the screen behaves.

Right now the activity keeps an int called isDelivered, with the values 1, 2 and 3 noted as go to loading point, arrived at loading point and delivered. okClick sets it in each confirm dialog and then calls initLocation. onLocationChanged reads it on the next good fix: it sends goLoad, transit or delivered and calls reportPosition with the same number as a string. Then it resets the field to 0 and skips addMarker. The name suggests a boolean about delivery, so anyone reading the permission-denied or location-service-cancel paths, which check for 0 or 1, misreads them. I'm renaming it pendingAction, because it is a request waiting for a position. isOne becomes isFirstLocation, since it only guards the first callback (or the first denied/else path) that loads or renders the order.

I thought about turning the numbers into named constants or an enum. But reportPosition sends the same digit as its "type" value, and the existing comments already document the mapping. Keeping the int makes this a pure rename with nothing to re-verify in the request flow. In the same spirit, reportPosition's parameter isOperating becomes type, matching the key it is put under.

The rest is local clarity. ppp becomes phoneItems, and the comment about positions 0 to 3 mapping to call() gets the new name. dd becomes distanceKm, since it is lbs_driver_distance divided by 1000. location1 becomes androidLocation, the android.location.Location built from the Tencent fix. The callback parameters get real names: statusCode and message in the route search listener, and name, status, desc in onStatusUpdate. onTitleListener's msg and right become action and extra, which lines up with the naming MainActivity is moving to for the same override. Parameter names don't affect overriding, so this is safe as a rename. The Amap intent uses Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, whose values are the same strings it uses now. The parseGps-style helper can return its array directly instead of going through a temporary.

The (int) casts around AutoSizeUtils.dp2px in setBounds and newLatLngBoundsRect look redundant. I still need to confirm that dp2px returns int in the library version we use. If it returns float, dropping the cast won't compile and the casts have to stay.

Other things to check: isDelivered and isOne have package-level access, so I need to search the package for outside references before renaming. Every comment that names the old identifiers has to be updated too, including the ones in okClick, onLocationChanged and the denied path. Otherwise the docs point at names that no longer exist. The Chinese inline comment on the field stays, because it still describes the values correctly.

Nothing should behave differently, so a test should pin down the existing flow. The first onLocationChanged never sends an action, even with pendingAction set. A good fix with pendingAction 1, 2 or 3 sends goLoad/transit/delivered and reportPosition "1"/"2"/"3", then resets to 0 without calling addMarker. A failed fix also resets it and drops the action. With the field at 0, addMarker runs. On the permission-denied and service-cancel paths, markers redraw only for 0 or 1, and the field is not reset there. A quick manual check of the Amap navigation intent and the map padding rounds this off.